In DocumentListenerImpl, addRemoveAnnotations copies the doc field into a local alias, d, used only to remove and add annotations. The alias adds noise and no value. The method should use the document field directly, with no change in behaviour.

Right now addRemoveAnnotations takes the `doc` field into a final local, `d`. It then walks `toDel`, removing each entry from the list returned by `getAnnotationList()` and from `d.getAnnotations()`. After that it walks `toAdd` and adds each entry to both places. Each call is wrapped so an `IllegalStateException` only prints its stack trace and the loop keeps going. The alias does nothing a reference to `doc` wouldn't do. It may once have been needed to capture the field in an inner class, but nothing here needs a local copy now. I'll drop it and call `doc.getAnnotations()` in both loops.

One subtle point: if `doc` could be reassigned while the loops run, reading the field each time would differ from the single captured value. This method runs synchronously and doesn't appear to change `doc`, so that probably doesn't matter, but I'll check where `doc` is assigned. The try/catch handling stays exactly the same. A test should confirm that deletions and additions still reach both the annotation list and the document's annotations, and that an exception on one element doesn't stop the others.